In the buy-now dialog's confirm handler on the medicine details screen, the prescription check fetches the product twice: once as `rxVo` for the condition and again as `vo` inside the branch. The duplicate lookup and second variable make the prescription path harder to read. Simplify it while keeping the behaviour the same.

Right now the handler calls `mProductDetailResponse.getProductVo()` into `rxVo`. It uses `rxVo` to test `getRxFlag()` for null, `isValue()`, `getIsRxBuy() == Bool.TRUE`, and `!isDoctorRecommend`. Then, inside the branch, it calls `getProductVo()` again into `vo`. It sets the dialog's buy count on `vo` and passes it as the "ProductVo" extra to `SaveRecipeRqmActivity`. Both variables come from the same getter on the same response, so the second call adds nothing but a second name for the product.

I'll fetch the product once into `vo`, before the condition, and use it for both the check and the branch body. The condition itself stays the same. The null check on `getRxFlag()` still comes before `isValue()`.

Two things I still need to confirm. First, that `getProductVo()` is a plain getter with no side effects, so calling it once gives the same result as calling it twice. Second, that any code after the branch, such as an else path to order confirmation, doesn't declare its own `vo` that would now clash.

A test should check that a prescription product, with `isDoctorRecommend` false, opens `SaveRecipeRqmActivity` with the chosen count set on the extra.